The plan drawings of L and U stairs show an arrow where the landing belongs. The L plan calls drawArrow and the U plan calls drawShaft, and both only draw a rightward arrow. The L plan should show a square landing one stair width on each side. The U plan should show a landing that spans both flights and the gap between them. Both landings should be filled and outlined like the treads, so the plans read correctly.

Today drawArrow and drawShaft in ArrowPainter both just call right(canvas, 1.0f), so they draw an arrow. According to the comments I'm adding, drawArrow is called from LabelDrawer for the L landing and drawShaft from StairFrameDrawer for the U landing. I keep the callers and their signatures and change only what these two methods draw. I add one private helper that draws a rectangle from (posX, posY), first filled with #F4A460 and then outlined with #a05e20 at the stroke width. ArcDrawer's new tread drawing uses the same pair of colours.

For the L plan I use getStairWidth for both sides. For the U plan the width is getStepWidth and the depth is twice getStairWidth plus getGapSize, so it covers both flights and the space between them. Unlike the new ArcDrawer methods, the helper does not reset the position afterwards. I still need to check whether these callers expect a reset. I should also confirm that getStepWidth is the right extent along the run here. A test should render the L and U plans and check that the landing area has the fill colour at the expected size.